The app's video cache proxy lives under an internal package with an unclear type name, `CacheProxy`. Its key method is an opaque `j(url)`, so callers and tests that ask for a playable URL are hard to read. It should be exposed as the familiar `com.danikula.videocache.HttpProxyCacheServer` with a descriptive `getProxyUrl(url)`. Caching limits and the one-proxy-per-application behaviour must stay the same.

Right now `Application` holds a `CacheProxy` field named `proxy`. `getProxy(Context)` casts the application context to `Application`, returns the existing proxy if there is one, and otherwise builds one through the private `newProxy()`. That method configures a builder with a 1024 MB cache cap and a limit of 20 files. The trouble is naming: the class sits in `ext.video.cache`, and the method callers use to get a URL is the unclear `j`. Moving the class to `com.danikula.videocache.HttpProxyCacheServer` gives it the well-known package and name. It also lets the method become `getProxyUrl`.

In this file I only swap the import, the field type, the `getProxy` return and local types, and the builder type. The lazy-creation logic and the size and count settings stay as they are. The same `Builder` methods, `maxCacheSize` and `maxCacheFilesCount`, still need to exist on the renamed class. Everything that calls `j` needs updating: `VideoPlayActivity` in two places and `PreviewTest`. The unit test moves with the class and gets renamed too. Any remaining references to the old package, such as other callers or build config, probably still need a look. The moved test should pin down two things. The first call to `getProxyUrl` returns the original URL. Once caching finishes, it returns a `file:` URL whose contents match what the server served.